The HeaderBuilder stores the app id in a field called `name`. The class comment has to explain that `name` really means the app id. Readers misread it as a display or package name. The field and constructor parameter should say plainly that they hold the app id, with no change in behavior.

Today HeaderBuilder takes a String called `name` in its constructor and keeps it in a final field of the same name. buildDefaultHeaders puts that value under the "App-Id" header. The only thing tying `name` to the app id is the class Javadoc, which has to spell it out. That is a sign the identifier is wrong. I am renaming the field and the constructor parameter to `appId` and updating the header put to use it. The Javadoc can then just say the builder is for the app whose id it is given. The Device-Uuid and Accept-Language headers stay as they are.

This is a pure rename. The constructor signature keeps one String, so callers still compile unchanged. I am doing the same kind of naming cleanup elsewhere, for example in RetrofitFactory, SessionRemoteDataSource and InquiryUrlBuilder. Any existing test only needs to confirm that App-Id still carries the value passed in.